The FPS chart view only accepts its own point type, but session reports hold their per-minute figures as `Minute` records. The new saved-report screen needs to show the per-minute FPS chart for a session. As things stand, every minute would have to be copied into a second, parallel type before it can be drawn. The chart should take the session's minutes directly, with the same dot colours, faded short minutes, x-axis labels and tooltip as today. The chart and the report must not drift apart over what a minute means.

Today `FpsChartView` keeps a `List<DataPoint>` and reads everything from it. It takes `avgFps` for the vertical range and the line. It takes `label` for the x-axis text, which it draws every `labelEvery` points plus possibly the last one. It takes `alert` and `warning` for the dot colour, with alert winning over warning and the accent colour used otherwise. It takes `durationSeconds` to fade dots under 60 seconds to alpha 130, and it takes `lowestFps` and `durationSeconds` again for the tooltip on the selected point. `setPoints` and `getPoints` expose that same list, and `setPoints` clears the selection because the old index may no longer fit.

The session report already models its per-minute data as `Minute`, which has `avgFps`, `countedSec`, `lowFps`, `startSec` and `index`. The report screen will probably hand its minutes straight to the chart. `Minute` lacks only what the chart needs for drawing: the alert and warning flags and the clock-time label. So I am adding `alert`, `warning` and `label` as final fields to `Minute` and extending its constructor. I could instead keep `DataPoint` and map minutes into it at the call site. That leaves two types describing the same minute, though, with two names for the low figure and two for the duration. Retyping the chart onto `Minute` is the smaller and clearer step.

The switch inside the view is mostly mechanical. Every cast from the points list changes to `Minute`, and `getPoints` and `setPoints` take and return `List<Minute>`. The field renames matter. `durationSeconds` becomes `countedSec` in both the fade check and the tooltip, and `lowestFps` becomes `lowFps`. I have to be sure `countedSec` means the same thing the chart assumed. It should be the seconds actually counted in that minute, so a partial last minute or a minute with a gap reads under 60. If it meant something else, full minutes would fade wrongly. The tooltip text is built by a concat helper, and I'm moving that call to `Helpers.concatStringIntString`. I still need to check that it produces the same "  ·  Ns" suffix.

Some edge cases should carry over unchanged. The min and max loops bail out when the list is empty, because the iterators are guarded by `hasNext`. `pointX` divides by `size() - 1`, so a single-minute session is a case to watch. I am not altering that, but the report screen will feed single-minute sessions more often than before. The selected index is bounds-checked again before the tooltip, and that stays as it is.

Other places need a look. Every existing caller of `setPoints` that builds `DataPoint` lists must now build `Minute`s. Everything that constructs `Minute` must pass the three new arguments, including the session loader and any per-minute aggregation. `DataPoint` may become unused, and whether it can go depends on those callers. The label must be the minute's clock time. The flags must reflect a drop starting in that minute for alert, or a stutter in it for warning, so the loader has to compute them from the session's drops and stutters.

A test should build a few `Minute`s and check the drawn result. One has `countedSec` under 60, one has alert and warning both set, one has only warning set, and one has neither. The short minute's dot should get alpha 130 and the full ones 255. The dot colours should be alert, warning and accent respectively. The selected short minute's tooltip should include "lowest" with `lowFps` and the seconds suffix, and the suffix should be absent for a full minute. `setPoints` should reset any selection.